The Kindle checker still calls the Libby scanner's cache methods by their old names and passes the deferred lookup as it did before, but the scanner's metadata cache and lookup wiring are changing. The checker must follow those changes and keep deciding exactly as it does now.

Today the checker walks the elements and builds the key "kindle:" plus each element's d. It asks the scanner for a cached entry and skips the element only when that entry exists and passes hasValidCover. Otherwise it has the scanner enrich the key, passing a DeferredBookLookup built with the scanner, the id and 2. A null result, or a title that s2.j_2.Z rejects, leaves the flag unchanged. None of that logic should move. The scanner now splits the read into a cache-only lookup and a load-or-fetch lookup, so I only point the two calls at those methods and keep the key format and conditions as they are.

The fetch method probably still expects a kotlin Function0. Lookup classes like BrowseAction are moving onto j2.a_2, whose c() simply delegates to invoke(). So I cast the DeferredBookLookup to Function0 to make the expected type explicit at the call site. I still need to check that DeferredBookLookup really is a Function0 at runtime, or the cast throws. A test should cover three cases. A cached entry with a valid cover means no fetch. A cached entry without a valid cover triggers a fetch. A null or rejected fetched title leaves the flag untouched.